The list content lambda for disputes and referrals builds its layout nodes through helpers with unreadable short names, such as hd2.B, di6.l, al4.w, ur2.g0, ci0.a and h40.c. A reader cannot tell which value is a measure policy, a modifier or a node setter, or which alignment a box or column uses. I want the loading, empty and item-column paths to read in the standard Jetpack Compose UI vocabulary, matching how the other screen content classes are being cleaned up. Rendering, spacing, alignment and recomposition behaviour must stay exactly the same.

DisputeListContent is a Function4 item lambda that branches on a kind byte. Kind 0 reads DisputesListState and the default branch reads ReferralsState. Both branches then branch on the item index in the same way. Index 0 emits a box, with a measure policy from h40.c(hd2.l, false), that holds a LoadingIndicator. Index 1 is the empty case. Any other index emits a column whose policy comes from ci0.a with a spacing of 10.0 and hd2.t as the cross-axis alignment, and that column renders every item. Each node is emitted by hand: startReusableNode, createNode or useNode, then four setter calls for the policy, the composition locals, the composite key hash and the materialized modifier.

The logic is not the problem. Nearly every type and helper is an opaque short name, such as nm3, qm3, ml0, od0, m52 and ei0, so the node-emission code cannot be checked by reading it. The shape of the code makes the mapping clear. nm3.b is the root Modifier. oy2.X is the node constructor passed to createNode. hd2.B through hd2.F are the ComposeUiNode setters. di6.l is LayoutNodeUpdater.set, and al4.w is the composite-key-hash update. ur2.g0 materializes the modifier. hd2.l and hd2.t are the center and start alignments. h40.c and ci0.a are the cached box policy and the column policy. The other files in this batch get the same treatment, so I use the same Compose names there for consistency.

The code itself suggests a tempting alternative: replace each hand-rolled node with a plain Column or Box call. I'm not doing that. Those calls open their own groups, and that would change the slot table layout that the explicit group keys protect. Those keys are 470276330, 470269878, 1815492781 and 1815486158, plus the inner loop keys 912074637 and 1458677036. The comment in the file already notes that the distinct keys keep slots from being shared when the index moves between branches. So I keep the emission sequence call-for-call and only retype and rename the pieces.

The one place where care matters is argument order. di6.l takes (setter, composer, value), but LayoutNodeUpdater.set takes (composer, value, setter). al4.w passes the composer twice, while setCompositeKeyHash takes the composer once, then the hash, the updater and the setter. I need to carry each value to the right slot in all four node sites. A mismatch could still compile, because all the setters except keyHashSetter are typed loosely as Function2.

Some names stay as they are because their meaning is still unclear: jr1.g, which opens the box group and sizes it, plus ex5.m, sr1 and the 28.0/32.0 sizes. The local called keyHashSetter is bound to ComposeUiNode's applyOnDeactivatedNodeAssertion, so the name fits poorly. I leave the local names alone for now to keep the scope tight, but the name probably deserves a look. I'll also check that every new import resolves and that Function0 is in scope for the node factory.

A test should pin the visible structure of each branch. For kind 0 and for the default kind, index 0 should show a centered loading indicator, index 1 the empty content, and any higher index a column with 10 spacing that lists every item from the state in order, with click handlers forwarding the right item. A recomposition test should move the index between 0 and 2 and confirm that no state leaks between branches.